Many of the app's job tests repeat the same five-step opening to reach a dashboard that shows the tracker: allow location and scans, launch, wait for the dashboard destination, fetch the dashboard's view model, and wait for its cards. The copies make the tests noisy and easy to let drift apart. Each test should reach that state in one step and read only as the steps that matter to it.

In the emergency-profile test, after registering the tracker with the emergency service feature, the test calls allowLocationAndScans, launches, waits for R.id.oneMapDashboardFragment, builds the OneMapDashboardViewModel through ViewModelProvider on fragment(), and waits for its cards. Only then does it open the account menu. The account deletion, settings, survey, report-issue, profile and profile-picture tests use the same block, so each one carries the OneMapDashboardViewModel import just for this, and all but the profile-picture tests carry the ViewModelProvider import for it too.

I'll put the sequence into one helper on AppRun, dashboardWithTracker, that returns the dashboard view model once the cards are shown. Every copy can then call it. Its name should say that the tracker is already visible, since most callers go straight on to a menu action. Sign-in and backend setup stay out of the helper because they differ between tests. Here the setup is a register-mirodor-device call, while other tests use signedInWithTracker, sometimes together with provisioning or preference changes. The two imports become unused and go. No new assertion is needed. The tests must keep passing, with the account menu still leading to mirodorProfileFragment as before.